The reference getters in the needs model implementations, such as the rate-based monitored event and used FID getters, put an explicit interface cast on the value they return. The casts clutter the code and draw redundant-cast warnings. They should go, while each getter keeps its current behaviour.

Each getter resolves the backing field through MDFRamcProxy.resolve when it holds a proxy. It returns the field only if it is non-null and hasReadAccess passes with the scope flag true, and returns null otherwise. The return itself casts to MIDiagnosticEventNeedsARRef or MIFunctionInhibitionNeedsARRef. The same pattern appears in the other needs implementations: the controlled FID, inhibiting FID and debounce algorithm getters. I plan to drop the cast on the return in every one of them and leave the resolve step and access check unchanged.

Before I remove a cast I need to look at the declared field type and the getter's return type. The resolve result is written into the field through an explicit (Object) cast, so the field may be typed more loosely than the return type. Wherever that is true, dropping the cast breaks the build. Each getter must still compile without it, and the null and denied-access paths must still return null. A test should check that a resolved proxy is returned as the same instance, that a denied read returns null, and that an empty field returns null.